When a proofreading row is bound, the adapter asks for the position of the second group's header three separate times. I want it asked once per bind, so the item index and the per-group row number come from the same value and the code is easier to read, with the displayed rows unchanged.

Today the bind code calls throwsHeadPosition() once to decide whether to subtract a header when turning the adapter position into an mList index. It then calls it twice more when setting proofread_number_tv: once for the comparison and once for position minus header. Nothing changes between these calls, so the three results should agree. Still, recomputing a value that depends on list lengths is wasteful and hides that one boundary drives both the index and the numbering. I would rather read it into a local, throwsHead, at the top of the bind and use it in all three places. I am keeping the method rather than caching the value in a field, because a field could go stale when the list changes.

The arithmetic itself stays as it is. That includes the strict greater-than test and the choice between index+1 and position-throwsHead. A test should pin the example from the comments: with 2 exceptional and 3 suspicious items all expanded, position 4 maps to index 2 and shows row number 1. It should also check that rows before the second header still number from index+1.